The messages test stops once the notification detail screen shows its body. It never checks that the Mine tab's news line, as a logged-in user sees it, shows the latest notification's title. We want that covered, so a broken or stale headline on the Mine tab is caught.

Today the test in MessagesTest opens the notifications list and takes the first item as a NotifyData. It checks that the started intent carries that item's title. It then builds NotifyDetailActivity from the intent and asserts that the body text appears in the decor view. No part of the test looks at where the app surfaces the newest notice outside the list, namely the mTextNews view on the Mine tab. I want to reach that tab the way a user does, from the launcher through HomeActivity and a tap on the Mine entry. So I will use a shared AccountSupport.mineTab() helper instead of inflating MineFragment directly, the same helper MyContentTest is moving to.

After logging in as 13800000001, I read mTextNews as a TextView. I will wait with AppTestApplication.waitUntil rather than assert right away, because the fragment probably loads the notice asynchronously. The test should pin down that the text equals the title of the first item in the list's data, so the headline and the list agree on which notification is newest.